The network-assets view-model test does two jobs in one test. It checks how a chain's assets are split into pinned, listed and hidden, and it also drives a pin through the view model and checks the stored balance. Pinning belongs with the route-level test for the network assets screen, which exercises it the way a user does. The wanted outcome: this test covers only the listing, namely the route's chain split into sections and nothing listed for a chain without an account. Its name and doc comment should say so and point to where pinning is covered.

Today `listsTheChainsAssetsAndPinsOne` opens the "ethereum" model and waits for `hasAccount` and for the refresh to finish. It checks the split: the spam token in `totalItems`, empty `sectionItems`, and sections that show unpinned and hidden but not pinned. Then it calls `togglePin` with `AssetId.fromIdentifier("ethereum_0xusdc")`. It waits for the pinned section to fill, asserts the remaining `assets`, reads the row back through `AssetsDao.getWalletAssets` to check `isPinned`, and drains `sectionsMapper.channel`. That second half duplicates pin coverage that NetworkAssetsRouteTest probably holds at the route level. Having it here ties a listing test to the store and to an internal channel.

I will cut the test at the split assertions. I will rename it to `listsTheChainsAssetsSplitIntoPinnedListedAndHidden` and drop the now-unused `AssetId` import. I thought about keeping a slim pin check here, but splitting pin coverage across two tests invites drift. One place that clicks pin and checks the result is clearer. The class doc comment should stop claiming this class covers pinning and point to NetworkAssetsRouteTest instead. The no-account case stays described as before.

Some imports may become unused once the pin block goes, such as `runBlocking` or `AssetsDao`. I need to check whether other tests in the file still use them before removing any. I also need to confirm that NetworkAssetsRouteTest really asserts the pinned section and the stored pin. Otherwise the removal loses coverage. What this test must still pin down is that only the route's chain is listed, that the spam asset lands in the hidden totals, that no pinned section shows before any pin, and that the opening refresh leaves no message.